The device-token screen can show its "Loading..." dialog forever. If the app is already registered with GCM, no registration reply ever arrives, so the id is never stored. If registration fails with a lasting error such as a missing account, the screen also waits with no end. The screen should store an existing id at once and stop waiting on a real failure.

Right now registerDeviceId spins in doInBackground until GCMIntentService.flagGotRegId becomes nonzero, and it logs on every pass without pausing. In the "Already registered" branch nothing sets that flag, because GCM sends no new registration callback for an id it issued earlier. The loop then never ends, and the id already in hand is never passed on through Splash.regId. On the other side, onError in the service re-registers on every error. Errors like ACCOUNT_MISSING will never clear, so the wait can't finish there either.

In the already-registered branch I will set Splash.regId to the existing id and raise flagGotRegId myself, so the same wait and store path handles it. The service will keep retrying only on SERVICE_NOT_AVAILABLE and set a new error flag for any other error. I reset that flag before each register call and add it to the loop condition. The loop also gets a short sleep, and it returns if interrupted. MenuActivity has the same loop and needs the same edits. Tests should cover a second launch with no reply that still stores the id, and an ACCOUNT_MISSING error that closes the dialog with nothing stored and no fresh register.